This activity (points exchange, the click-ad task and sharing) still refers to helpers under their old names and locations. The ad manager, the string utility, the preference store and the "ads enabled" flag have all been consolidated elsewhere, and the other screens already use the new locations. As a result this screen no longer compiles with the rest of the project. It should use the same shared configuration and storage as the other screens, with no change in behaviour: the click-ad row and button still follow the single ads-enabled switch, and sharing still honours the ten-minute install-time gap.

The screen currently hides `lin_click_ad` when ads are off. It repeats the same check in the click handler for `bt_task_clickad` before starting `AdShowActivity`. In `share()` it reads "instTime" (default "0") from `PrefsStore.instance`, parses it as a long, and opens the share only when the absolute gap from now is greater than 1000 * 60 * 10 ms and ads are enabled. All three checks read `AppConfig.adEnabled`. `AdManager` is imported from the `manager` package, and `StringUtils` comes from `shared.core.text`.

The other screens have moved on. HomeActivity, PreSetActivity and PracticeActivity now read preferences through `app.storage.AppConfig.prefs`. They test ads with `com.xyz.wubixuexi.AppConfig.enabled` and take `StringUtils` from `app.common.util`. This file is left pointing at `PrefsStore`, at `adEnabled`, and at the old packages. I will move `AdManager` to the `ad` package and `StringUtils` to `app.common.util`, drop `PrefsStore`, and switch the three checks to `AppConfig.enabled`. I could keep a `PrefsStore` shim instead, but then "instTime" could live in two stores. HomeActivity and PreSetActivity already read it from `app.storage.AppConfig.prefs`, so this screen should read the same store.

Two classes are now called `AppConfig`. The unqualified one here is meant to carry `enabled`. I therefore spell out `app.storage.AppConfig.prefs` in `share()` rather than importing it, which avoids a name clash. I still need to confirm that the unqualified `AppConfig` in this file really resolves to `com.xyz.wubixuexi.AppConfig`. I will also search for leftover `adEnabled` or `PrefsStore` references in files I haven't touched.

The edge cases stay as they are. A missing "instTime" reads as "0", so the gap is always large, and `Math.abs` still tolerates a clock set earlier than the install time. `parseLong` would still fail on a malformed stored value, just as it does now.

A test should cover these cases:
- With the flag false, the click-ad row is gone, clicking the button does nothing, and `share()` does nothing.
- With the flag true and "instTime" within ten minutes, `share()` does nothing.
- With the flag true and "instTime" absent, sharing proceeds.
- A value written through `app.storage.AppConfig.prefs` elsewhere is the one this screen sees.